When the category flow's collector is cancelled mid-fetch, the repository swallows the cancellation like any other failure and reports it through the error callback. Cancellation should propagate normally so structured concurrency works, while real fetch failures keep being reported without breaking the cached emission.

The fetch inside CategoryRepositoryImpl's channelFlow sits in a try block whose catch takes every Exception, calls onError(e.message) and lets the flow complete normally. The intent, per the comment there, is that collectors keep the cached emission. But CancellationException is also an Exception, so when the collecting scope is cancelled during the suspending network call, the cancellation is caught, onError fires with a spurious message, and the coroutine keeps running instead of stopping. That breaks cooperative cancellation and can surface bogus errors to the UI.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows, and adjust the comment to say "other" exceptions are reported. Catching only specific types such as IOException instead would change which real failures reach onError, so I keep the broad catch. A test should cancel collection during a suspended fetch and assert onError is never called, and separately check that an ordinary exception still reaches onError and the flow completes.